The rainfall-list test in ProductTest works out its expected count from the raw data file. It only counts the original rain gauges and then adds a fixed 52 for the gauges the test injects itself. It also assumes that the data file's writtenFor day is the day the test dates were written for. If the shipped data is refreshed with a different writtenFor, or the set of injected gauges changes, the expected count and the injected rain times drift away from what the stub server actually serves. The expected count should follow the served data, and the test dates should stay fixed.

Right now rainyGauges parses AppDriver.DATA itself. It sums DRP per STCD for sTPPTNR rows whose raw TM falls after start and at or before end, and it keeps only STCDs that appear in the file's rainStations text. The assertion after load-more then adds a literal 52 for the gauges the test inserts. The injected sTPPTNR rows get a hard-coded TM of "2026-12-16 10:00:00". AppDriver.moved also reads writtenFor out of the data file each time. So every date the test writes silently depends on whatever day the shipped file claims.

I want the test dates anchored to one fixed day, 2026-12-16, which becomes a constant in AppDriver. moved then shifts from that day to today and no longer opens the file. With that in place, rainyGauges should count what the stub server serves. I'll iterate Tables.rows("sTPPTNR") and look up each STCD with Tables.find on rainStations by stcd. That probably picks up the injected gauges too, so the "+52" goes away and the assertion compares rainyGauges directly with the adapter count. Served TMs are already moved, so the window bounds have to go through AppDriver.moved as well. Otherwise raw bounds would be compared against shifted timestamps.

The injected rows are written into the data root before the server moves them. The server shifts by the file's own writtenFor, not by the tests' constant. So I compute the served time I want with moved, then shift it back by Tables.days(root.getString("writtenFor")). That way the row lands at the intended moment whatever writtenFor the file carries. When the file's day equals the constant, this is just the old literal time. The edge to watch is the window bounds: TM must be strictly after start and at or before end, and the injected 10:00 rows must stay inside it after moving.

AppDriver loses its JSON and Files imports once moved stops reading the file. What the test should pin down is that the adapter count after load-more equals the served rainy-gauge count, with 雨站52 still present and showing 26.0mm.